The worker-summary probe in observeMarket writes its path, its "{}" body and its 8-second timeout inline as literals. The worker summary's wire details should be defined once and shared, not copied at each call site. Otherwise they can quietly drift apart from the parser and from other callers.

observeMarket calls client.askSealed with a literal "/v1/worker/summary" path, an empty "{}" JSON body and timeoutSecs = 8. A Reply is parsed with WorkerSummary.parse to read buyerConfigured, and any other outcome counts as not configured. These wire facts belong to the worker summary contract, not to the chat model. Other code is being cleaned up the same way. Dig-deeper's repeated 8L is getting a named timeout on TaiDigDeeperWire, and the relay's 20L and 1000L are moving onto TaiRelayLaw. So I'll give the worker package a WorkerWire holder with the path, body and timeout, next to WorkerSummary, rather than using a private constant in this class.

The values have to stay the same: the path, "{}" and 8 seconds. This is a refactor, so the outcome handling and the null fallback stay as they are. Any other caller of this endpoint probably needs a look so it can use the shared values too. A test should check that the fake client records the summary ask with the expected path, body and timeout. It should also check that a non-Reply still leaves buyerConfigured null.